The admin console now builds its actions on the newer action registry instead of the old actions manager, but the registry does not answer to the calls the console still makes and does not include the Save, Test Connection, About and View Log actions. Those actions need to be reachable by default again, with the console's existing calls still working.

Today the registry offers register, find and refreshEnabled. Its registerDefaults sets up login, logout, import, enable-debug, reload-versions and similar actions, but not SaveAction, TestConnectionAction, AboutAction or ViewLogAction. The console imports those four classes and now constructs an ActionRegistry where it used to construct an ActionsManager. It probably still uses the old method names addAction, getAction, reset and updateActions. If so, it fails to compile, or it looks up those four actions and gets null.

I will add thin deprecated wrappers under the old names rather than rewrite every call site. addAction delegates to register, and getAction delegates to find and is marked @CheckForNull. Both reset and updateActions delegate to refreshEnabled. I still need to check whether the old reset did more than refresh enabled states, for example clearing state. I also need to check that nothing else registers the four actions, so they are not registered twice. A test should confirm that after registerDefaults, getAction returns a non-null instance for each of the four classes, and that addAction followed by getAction returns the same object.